Several screens store the content lambda they get from the facade's rememberComposableLambda in a variable typed as Compose's internal ComposableLambda class. That ties our UI code to a class in the Compose runtime's internal package. Any change there, or in what the facade hands back, can break the build in many places. The composable content is only ever passed on as a two-argument function, such as Surface's content slot. I want these call sites to hold it as that plain function type. Behaviour and the numeric keys that keep each lambda across recompositions must not change.

In this class, invoke builds three remembered content lambdas through facade.ComposeRuntimeCalls.rememberComposableLambda. They are monthCalendarLambda, which wraps a LibraryOverviewContent; footerLambda, which wraps a SongDetailContent and is passed to Material3Calls.Surface; and lambda, which wraps a DeviceInfoScreen and is also passed to Surface. Each is declared as androidx.compose.runtime.internal.ComposableLambda. Nothing here uses that class's own members. The values are only handed on as content. So the internal type adds coupling and gives us nothing. The same pattern repeats in other lambdas such as SoundPresetListContent, AnimatedTabContent, CommentItemLambda, ListItemContent, PlayerOverlaySheet, AccountsScreenBody, OverlaySheetContentLambda and LocalCloudScreen, and they should change together.

I'll declare each local as kotlin.jvm.functions.Function2. That matches what Surface's content parameter probably expects, and the class already works in terms of Function2 for itself. The other option would be to keep the internal type and cast at the facade boundary. That keeps the dependency I want to drop and hides mismatches behind casts. I still need to confirm that rememberComposableLambda's declared return type is assignable to Function2. I also need to check where monthCalendarLambda is consumed further down, because that consumer must accept a Function2 and not the concrete class. The keys (-762288072, -1509180163, -2101086815) and the constructor arguments stay exactly as they are, since changing a key would make the composer treat the lambda as new.

Mainly, the build has to compile with no reference to the internal type left in these files. A UI or snapshot check should confirm that the month calendar, footer and main surface render the same. Recomposition should keep reusing the same lambda instances rather than rebuilding them.